The game view and the main menu identify things by bare string literals and magic numbers. Screen objects are named and matched with literals like "jet1" and "frontcloud2". Game state is compared against 0, 1 and 2, which only a comment explains. Menu buttons are matched by label text that has to be typed identically in two separate files. A typo in any one spot compiles cleanly, and the object silently gets the wrong size or hittability, or a button stops opening its screen. These names and states should come from one shared, named definition so that mismatches can't creep in.

Right now the view builds its scene from two parallel arrays, `ids` and `names`, paired by index. Inside the loop, the name is the only thing that decides each object's size and whether it is hittable. "character" gets a seventh of the screen height and is not hittable. The three jets get three fourteenths and are hittable. The front clouds get a tenth, the back clouds two fifteenths, and the explosion the full screen height. The comment is explicit that any name not matched falls through to the last branch. So a misspelled literal in either `names` or the if/else chain doesn't fail. It just quietly produces an object with the wrong size and hittability. The draw loop has the same weakness with state: it compares `logic.getmGameState()` against 0, 1 and 2, and only a comment says what those mean. `tappedRestart` and `tappedRetry` both hard-code 2, and their javadocs say "state 2".

The cause is that one identity is spelled independently in several places, and nothing ties those spellings together. I want a single Tools class holding the object names, the game state values and the menu button labels. GameView, MainMenuView and MainMenu would all reference it. After that, a typo becomes a compile error instead of a silent behaviour change.

I considered the alternatives the code suggests. One is putting private constants inside GameView, but the state values are also produced by GameLogic, and the button labels cross two files, so the definitions have to be shared. Another is an enum for the objects. That would be cleaner long term, but `ScreenObject` takes a String name and probably other code reads it back. Plain String and int constants keep every signature and comparison exactly as they are. The constant values must equal today's literals, for example "jet1" and "Play game", with states 0, 1 and 2. GameLogic probably returns raw ints, and anything else that matches on object names by literal still needs a look. Keeping the values identical means nothing downstream changes. The button labels are also displayed on screen, so changing their values would change what the user sees.

Beyond this file, MainMenuView's `names` array and MainMenu's label dispatch should both use the shared button constants. The comment there that says the strings "must equal the MenuButton texts exactly" becomes a note that both sides use the same constants. I'll also touch other spots with the same smell while I'm at it. `UpdateTask` compares the response code to 200, which can use `HttpURLConnection.HTTP_OK`. `SavedPreferences` already declares key constants such as `SPIN_INSTRUCTIONS` but repeats the literals, and can use them. The comments in GameView that mention "state 2" get reworded to say the game is over.

There are a few edge cases. I'll keep the existing `names[i].equals(...)` direction, so nothing new can throw. I won't merge the duplicate front cloud and back cloud branches yet, to keep this change purely about naming. The explosion sound still plays every frame while the game is ended. I'm keeping the comment saying so, and that behaviour is outside this change.

For tests, I'd pin down that each named object still gets the height fraction and hittability it had before. The character and the jets matter most, since they differ in hittability. I'd also check that the draw path picks start, running and end content for 0, 1 and 2. `tappedRestart` and `tappedRetry` should return true only in the end state and strictly inside their boxes. Every menu label should launch its activity. And a check that the constant values equal the old literals would catch any accidental change to the displayed labels.